The view pool only holds `hybrid.kit.view.HybridView` instances. Views built through the Lynx hybrid kit are typed by its `IKitView` interface, so they cannot be pooled, handed back out, or recycled. The pool should accept and return `IKitView` so that kit-created views can be reused across pages.

Right now `ViewPool` is typed on `HybridView` everywhere. That covers the per-key `LruCache` of lists, the flat `pool` list, and the signatures of `put`, `take` and `recycle`. Callers that hold kit views as `com.bytedance.lynx.hybrid.base.IKitView` can't use it without casting, and a cast would probably fail for kit views that aren't `HybridView`s. I'd rather retype the pool to the interface than add a parallel pool or an overload. The pool never calls anything on the view itself; it only stores and returns references. So nothing in its logic depends on the concrete class.

The behaviour itself stays the same. A null key is ignored in `put` and returns null in `take`. Each key holds at most `perKeyLimit` views, and extras are dropped. `take` removes the first view so it is handed out only once. Callers of `take` that expected a `HybridView` will now get an `IKitView` and may need adjusting; that still needs a look across the project. A test should check three things: `put` then `take` with an `IKitView` returns the same instance once, the second `take` returns null, and views beyond the per-key limit are dropped.